In the post-release screen, the field that holds the image list's layout manager is named `linearLayoutManager`, yet it is assigned a three-column `GridLayoutManager`. The misleading name makes the picture grid harder to follow. The field should be renamed to describe the grid it holds, with no change in behaviour.

The activity declares a `LinearLayoutManager` field called `linearLayoutManager`. When the image list is set up, it assigns a `GridLayoutManager` with 3 columns to this field, then passes it to `act_release_recylcer`. This works because `GridLayoutManager` extends `LinearLayoutManager`. Still, the name suggests a single-column list when the images are really shown in a grid. Anyone reading the code has to trace the assignment to learn that.

I'm renaming the field to `gridLayoutManager` and updating both places that use it: the assignment and the `setLayoutManager` call. I'm keeping the declared type as `LinearLayoutManager`. The object, the adapter and the span count don't change, so the screen behaves exactly as before. Narrowing the type to `GridLayoutManager` would be tidier, but it isn't needed for this cleanup. I still need to check the rest of the class for any other references to the old name so that nothing is missed. A test should simply confirm the picture list still lays out in three columns.